Tapping the fifth bottom tab ("我的", the personal page) in the main care screen opens it even when nobody is signed in. That page depends on a logged-in user, so a logged-out tap leaves it in a broken or empty state. A logged-out user who taps that tab should be taken to the login flow instead. The other tabs should behave as they do now.

Right now every tab in the tabs array gets the same click listener, which just calls showTab(index) and does no checks. The tab at index 4 is the "我的" page, which needs the current user, and nothing stops it from opening when the user is logged out. I am going to put the check in the click listener and not in showTab. That is because showTab is also called from showTab(0) at startup and from the customViewModel.home_group observer. Guarding it there would change those programmatic switches, and I only want to gate the user's tap.

The listener becomes a block. When index is 4 and PreferenceManager.getInstance().getLogin() is false, it calls AppUtils.getLogin(this) and returns without switching tabs. Otherwise it calls showTab(index) as before. That needs imports for PreferenceManager and AppUtils. What AppUtils.getLogin actually does still needs a look; it probably opens the login screen. A test should check two things: a logged-out tap on index 4 stays on the current tab and starts login, and a logged-in tap, or any tap on tabs 0–3, switches tabs normally.